The listener that runs after the user's document is fetched on the hashtag screen does not build against the current HashTagActivity and Firestore setup. It still calls short, unclear names for the snapshot, the map builder, the write options and the progress dialog. It also reads activity fields that have since been renamed: the document id is now the device id, the loader dialog comes from a getter, and the zero constant has a new name. I want it written against the public Firestore, AndroidX and Kotlin APIs, with the same behaviour: merge-writes to the users collection, the same checks, toasts and delayed finish.

Today the listener casts the incoming object to g_2 and reads its data through d(). If the snapshot, its data, or the hashtag_uses_remaining key is missing, it falls through to a first-time write. Otherwise it stores the profile locally and merge-writes only name, email and image. The first-time write instead seeds hashtags_used at 0 and hashtag_uses_remaining at 1. Both writes go through activity.db.a("users").d(activity.userId).b(map, z.c), and the maps are built with p.m.c.b. When the id is empty or the email is null, it dismisses activity.progressDialog with N0(false, false), shows the something_went_wrong toast, and posts the finish 300 ms later. These names are unclear and no longer line up with what HashTagActivity offers. That is the whole problem: nothing about the logic is wrong.

The neighbouring listeners are moving the same way. SaveUserProfileSuccessListener now casts to DocumentSnapshot, reads getData(), uses MapsKt.hashMapOf, and writes with SetOptions.merge() keyed by deviceId. HashTagSignInCompleteListener now uses HashTagActivity.ZERO_INT and real FirebaseAuth calls. For consistency, I'll make the same translation here and not invent a different style. I read a/d/b on the db as collection/document/set, and z.c as the merge option. That matches what the sibling file now passes and what the new HashtagUsageListener uses when it seeds a device record. So SetOptions.merge() is probably the faithful choice. A plain set would overwrite the document and wipe the quota fields on the existing-user path, which the comments say must be left alone.

For the map builder I'll use MapsKt.hashMapOf with kotlin.Pair, as SaveUserProfileSuccessListener now does. Building a java.util.HashMap by hand would work too, but it would read differently from the rest. The first-time map is typed as Map<String, Object> and the update map as HashMap<String, String>. hashMapOf returns a HashMap, so both assignments still type-check.

The dialog is the riskier swap. The activity now hands it out through getLoaderDialog() as a DialogFragment, and I'll call dismiss() where N0(false, false) was called. I take those two flags as the ordinary non-stateloss dismissal, so dismiss() should keep the behaviour. That is an inference I still want to confirm when the error path runs. The null check on the dialog stays, because the getter may return null before the loader is shown. The int local now reads HashTagActivity.ZERO_INT, and it still isn't used for anything in this method.

The edge cases don't change. A null name or image is still written as null, because only deviceId length and email are checked. The existing-user branch still returns after scheduling its write, so the first-time branch runs only on the fall-through paths. Both task callbacks stay on TaskExecutors.MAIN_THREAD. Other files have to line up: HashTagActivity must expose deviceId, db, getLoaderDialog() and ZERO_INT under those names. HashTagSaveListener and GoogleSignInSavedListener must accept Task<Void> callbacks. Whatever registers this listener must pass a DocumentSnapshot. I'll check each of those in the project rather than assume it.

A test should feed in a snapshot that has hashtag_uses_remaining. It should then assert that the users/deviceId write is a merge and carries only name, email and image. A second case should use an empty data map, or a null snapshot, and expect the seeded counts of 0 and 1. A third should use an empty deviceId or a null email. It should assert that the loader is dismissed, the toast is shown, no write happens, and the finish runnable is posted with a 300 ms delay.